VideoHistoryAdapter and several other adapters and activities refer to layouts, drawables and mipmaps by raw integer IDs, for example 2131558551 and 2131755146. These numbers are unreadable and give no hint of which resource is meant. They also break without warning if the resource table is regenerated or resources are added or removed. The wanted outcome is that every such reference names its resource symbolically through the app's R class, with no change in behaviour: the same history item layout, the same like/dislike icons, the same failure-tip backgrounds and the same default cover image.

Right now VideoHistoryAdapter hardcodes resource IDs everywhere. getLayoutId returns 2131558551. The like/dislike overlay calls context.getDrawable with 2131755146, 2131755145, 2131755111 and 2131755112, depending on whether videoLikeOrDislike is 1, 0 or 2. The failure tag background is picked from 2131231228 or 2131231227 based on progressBar.style. The cover fallback passes 2131755384 to t_2.I, which is an oddly named helper. The code works only while the generated R values happen to match these literals, and a reader cannot tell which icon is which.

I'm going to replace each literal with the matching R field. The names are item_ai_video_history for the layout; home_zan_s, home_zan, home_lan and home_lan_s for the mipmaps; bg_fail_tip_style_one and bg_fail_tip_style_other for the drawables; and video_default_bg for the cover fallback. The mapping has to be exact, because swapping home_zan and home_zan_s would silently show the wrong liked state. Branch 1 shows the selected thumbs-up and hides the dislike icon. Branch 0 shows both unselected. Branch 2 hides the thumbs-up and shows the selected dislike. I keep those visibility rules as they are and touch only how the resource is named.

I'm not considering a lookup by name through getIdentifier. It is slower, gets no compile-time checking, and fails at runtime instead of at build time. The compile-time R reference is the obvious fix. It also matches what I'm doing in the other call sites: ViewCallbacks uses the same home_lan_s and home_zan pair, BgmVoiceAdapter, QuateTorProgressAdapter, and AiScriptAnswerActivity, where the view ids get the same treatment. That consistency lets me confirm each number maps to the same name in every file.

This file's package may differ from com.fentedex.yijianchengpian. If it does, it needs an import of that R, as ViewCallbacks and AiScriptAnswerActivity get, unless such an import is already present. I still need to check the file header. I also need to confirm that every named resource really exists in res. Since R is regenerated, a missing one turns into a compile error, which is exactly the safety I want. selectedColor is a drawable id despite its name. I'll leave the local variable alone so this change stays purely about references.

For testing, a build is the main check, because unresolved names fail compilation. Beyond that, a simple instrumentation or Robolectric check could bind a history item for each videoLikeOrDislike value and compare the drawables and visibilities of iv_gmood and iv_no_gmood. It could also bind a style-1 and a non-1 failure state and check the llTag background, and bind an empty videoCover to check the fallback. Screenshots taken before and after would show no visual difference.